FriendGroups identifies its two special pseudo-groups, the online group and the recent-contacts group, by writing the raw numbers -1 and -2 directly in several places. Anyone reading the code has to remember which number means which group, and any future change to those ids would need every occurrence found by hand. The ids should be expressed through the named values the friend-group model already uses for these groups, so that the special groups read clearly and stay consistent with the rest of the app. Behaviour must stay exactly the same.

FriendGroups builds a "recent contacts" group by setting its fgid to -2, and then several methods walk friendGroupList and treat fgid -1 (the online group) and -2 (the recent group) specially. The fid-lookup method and getFriendGroupByGid skip both pseudo-groups and any group with a null fid list. The counting method and the all-friends method skip -1 and take ids or child sizes only from -2. Each of these checks is a bare integer comparison, so the meaning lives only in the reader's head and in one inline comment.

OapFriendGroup probably already defines ONLINEGROUPGID and RECENTGROUPGID for these ids. I want to confirm that they really are -1 and -2, because every comparison I touch depends on that. If either value differed, the recent group would be created with one id and recognised by another, and the skip logic would quietly change. Using those model constants is better than adding private constants in FriendGroups, since a second set of names could drift from the model's. I replace the creation of the recent group and every special-group comparison in the same pass, so creation and recognition always agree.

The local default `int fgid = -1` in the lookup method is a "not found" result, not a reference to the online group, so I leave it as a literal rather than tying it to ONLINEGROUPGID. The comment that mentions group -2 stays; it is still true as long as the constant's value is unchanged. I also need to search the rest of the project for other places that compare fgid against -1 or -2, since they would still be raw numbers. A test should check that the recent group gets RECENTGROUPGID, that both lookup methods skip the online and recent groups, and that the count and the all-friends list still draw only from the recent group and ignore the online one.